PreloadRoomHolder subclasses can currently only supply the full room preload controller, so any lighter or fake preload provider cannot be plugged in. Holders should accept any preload provider that can hand back a root view, and keep working for subtypes of T.

Right now `PreloadRoomHolder<out T>` lazily calls `createHolder()` once, with no locking, and stores the result as a `PreloadRoomController<T>?`. It only uses that object to answer `getPreloadView()` through `getPreloadRoomRootView()`, and a null result means a null view and no preloading. Even so, every subclass must build a complete controller. That ties the holder to one concrete type when it needs only a narrow piece of it. The holder also declares T as `out` but exposes T through a plain `PreloadRoomController<T>`, which probably only works if that controller is itself covariant.

I plan to type both the lazy field and the abstract `createHolder()` as a small `PreloadSource<out T>?`. The `out` projection matches the class's variance. I am not making the controller open or wrapping it, because that would keep the dependency on the heavy type. The new interface must declare `getPreloadRoomRootView()`, and `PreloadRoomController` should implement it. Existing overrides that return the controller should then still compile through covariant return types, though each one needs a look. Tests should cover three things: a minimal fake source's view comes back from `getPreloadView()`, a null source gives a null view, and `createHolder()` runs only once.